The growth permission callback, and several other callbacks and runnables, do their null checks and user-id comparisons through a helper class with unclear names, s4.j_2, with methods e and a. That makes it hard to tell at a glance which call checks for null and which compares account ids. I want these calls replaced by the standard Kotlin runtime equivalents across these classes, with no change in behaviour, so the user-change guards are easy to read and review.

Today GrowthPermissionCallback calls s4.j_2.e(this.owner, "$owner") in both modes, before doing anything else. Its two-argument form matches a not-null parameter check. The s4.j_2.a calls compare the signed-in id from AppUtils.getUserId(activity) with owner. In mode 1 they also compare the response's user_id with owner, and that argument is null when user is null. The meaning depends on these comparisons: mode 0 hands null to the callback and requests nothing if the account changed. Mode 1 parses progress only when both ids match. So the replacements must treat null the same way. Intrinsics.areEqual tolerates null on either side, which fits the `user != null ? ... : null` expression. Intrinsics.checkNotNullParameter takes the same value and name pair. I still need to confirm that s4.j_2.a and e behave that way and throw the same kind of exception on null. I use the runtime intrinsics rather than Objects.equals or hand-written checks because the file already depends on kotlin.Result, kotlin.Unit and Function1.

The same swap applies in the other classes. VideoDiskCache, RegisterSessionTask and CampusNoticeRunnable use the same e and a calls. RegisterSessionTask also uses a single-argument s4.j_2.b on applicationContext, which becomes Intrinsics.checkNotNull. Each file needs the kotlin.jvm.internal.Intrinsics import. Tests should pin down several cases. In mode 0, a changed user gives a null result and no request. In mode 1, matching ids yield parsed progress. A mismatched or missing user_id, or a null user, yields null.